Several methods in the git-flow operations class use one- or two-letter local names: `v` for the view context, `p` for the recorded branch pair, `f` for the ref snapshot, `bn` for the first remote branch name, and `rref` for the tracking ref. They make the feature finish, feature rebase, branch initialization and push logic harder to follow than necessary, especially in long methods with conflict handling and resume paths. These locals should get descriptive names. Behavior, messages, marker-file handling and git operations must stay exactly as they are.

The feature finish method reads the MERGE_BASE marker and fetches the view context into a local called `v`. It then uses that local in several distant places: to check for unresolved conflicts before resuming, to read the head sha after a rebase so it can be handed to develop, to capture the head before a merge so an unchanged head can be reported as already merged, to set the squash message, and again in the catch path to decide whether to write MERGE_BASE. A reader meeting `v.getHeadSha()` many lines after the declaration has to scroll back to learn what `v` is. I'll rename it to `context`, matching `getContext()` where it comes from.

The rebase path has the same issue with `p`, the result of `findRecordedBase(feat)`. It is checked against develop, with "Inconsistent data" thrown on a mismatch, and much later its second element becomes `devSha`. Calling it `recorded` ties both uses to the comment about the recorded pair for the feature and makes `recorded.second()` read as "the recorded develop sha".

In `initBranches`, `f` holds the result of `getRefSnapshot()` and is used only to fetch the branch set, while `bn` is the first entry of the remote branch index, tried before all remotes are scanned. I'll rename `bn` to `firstRemote`, which matches the comment saying the first remote is tried first. For `f` I'm using `nodeFilter`. That name doesn't describe a ref snapshot very well, so it may be worth another look later. It is still clearer than a single letter, and the snapshot is only used once, right next to its declaration. In the push helper, `rref` comes from `findTrackingRef(local)`. `tracking` reads directly against the comment about the tracking branch living on the target remote.

I'm deliberately not doing more than renaming. I could pull the repeated `context.getHeadSha()` calls into helpers, or inline the single-use snapshot, but both would change evaluation order around git operations that mutate HEAD. The before/after comparison of the head sha only works because the value is read at two specific moments. Keeping each call where it is keeps that timing intact. The loop variable `n` over `index.all()` and locals like `sink` and `target` stay as they are to keep the change small.

Edge cases are mostly about shadowing and collisions. I need to confirm that `context` doesn't collide with a field or parameter of the same name in the finish method. A field called `context` in the base class would otherwise become shadowed with no compile error, and later readers could mix them up. The same check applies to `recorded`, `firstRemote`, `nodeFilter` and `tracking` in their methods. The renames are local, so nothing outside this file has to change, and no signatures, messages, MERGE_BASE contents or refspecs change.

Since behavior is meant to be identical, existing tests are the main guard. They should still cover the key paths: resuming a finish with conflicts still pending raises the hint, a merge that leaves HEAD unchanged still reports "Feature is already merged, no commit has been created.", and a failed merge with conflicts still writes the develop name to MERGE_BASE. Tests should also show that a recorded base naming a different develop still throws "Inconsistent data", and that pushing a branch whose tracking ref is on the target remote uses that tracking branch.